The contact number adapter is written against unclear single-letter types (z.n, z.u.b.l, z.u.c.i) for its click listener and its null checks, and calls the listener through an opaque method y. It should use the standard Kotlin runtime types instead. That makes it readable and consistent with the neighbouring contact-list classes that hand it their number-selection callback.

Today the adapter stores its listener as l<String, n>, checks its constructor arguments with i.f, and on a row click calls listener.y(number.number). Nothing in the file explains what those names mean. NumberSelectedHandler produces the callback that probably reaches this adapter, and it is moving to extend Lambda and implement kotlin.jvm.functions.Function1 with an invoke method. If the adapter kept its old parameter type, the two would probably no longer fit together. So the adapter has to move in the same step.

I am retyping the field and the constructor parameter as Function1<String, Unit> and Function1<? super String, Unit>. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "list" and "listener". The click handler calls invoke. I keep the unchecked cast from the wildcard type to Function1<String, Unit>, because only strings are ever passed in. The behaviour does not change. The list is stored as numbers, and each row's click forwards that row's number string exactly once.

A test should pin down three things. Clicking a row invokes the listener with that row's number. A null list or a null listener is rejected with the matching parameter name. Other callers that build this adapter still need a look to confirm they pass a kotlin Function1.